A cell's appearance (header and border settings) is reached under different field names in different parts of the code. This controller writes one name, while the daemon, monitor and stream patrol code use another, and the field name also looks like the `Appearance` class. I want a single lower-case appearance field on `Cell` that every caller uses, so that what the controller parses is what everything else reads.

When this controller builds cells from a received message, it creates an `Appearance` only if the cell has none. It fills the header from the parsed text, alignment, font, font size, colour, location and timing. For the border, it takes the state from `TState.valueOf` (a bad name throws, and onReceive logs it). It sets RGB to black and then overwrites it with the parsed, reversed hex value if that parses, and it sets the width. All of this goes through `c.Appearance`. The daemon, monitor and stream patrol code instead read and write `Appearance_2`: for example, the daemon copies `Header.Text` into the new cell's text, and the SPLIT code blanks the header. Two names for what should be one thing is probably how header and border data get lost between parsing and display. Naming the field after its own type also makes lines like `c.Appearance.Header = new Appearance.THeader(...)` hard to read.

I am renaming the field to `appearance` everywhere rather than keeping one of the old names, because a lower-case name stops it reading like the class. The logic here stays as it is: the lazy creation, the black fallback and the exception path are only renamed. `Cell` itself and its clone need a look, since the SPLIT path clones cells and then blanks `appearance.Header.Text`. A test should parse a header and border into a cell and check that the daemon-side code sees the same header text, border state, width and colour. It should also check that an unparsable RGB leaves the colour black.